The commodity search screen no longer compiles: the project is moving from the old support RecyclerView to AndroidX, and the commodity result adapter's constructor now takes an extra argument. Update the screen so it builds on AndroidX and shows commodity search results as before.

CommoditySearchUpdateActivity still imports RecyclerView from android.support.v7.widget. The rest of the app is moving to androidx.recyclerview.widget, so this screen no longer matches. It also builds CommodityResultCategoryAdapter with only the context and commodityAllList. The shared search adapters have been reworked, and the topic and course search screens now pass an extra argument. The course screen passes false as a trailing boolean, so the commodity adapter's constructor has probably grown the same trailing boolean.

I'll swap the import and pass false as the third argument, matching the course search screen. I'm assuming false keeps the plain search-result behaviour, but I still need to confirm in the adapter what that flag actually controls. The layout manager and setAdapter wiring stay as they are. The main check is that the screen compiles and that the result list shows the same items as before.